Nothing in the test suite checks that two people who sign in for the first time with the same display name each end up in their own organization. If they were ever merged into one, each would see the other's storage. Add a regression check for this.

When `userService.createUser` runs for a new user, it probably also creates or assigns an organization. If that organization were keyed or named from the user's display name, a second newcomer with the same name could silently land in the first one's organization. I still need to confirm how the service derives the organization. My plan is only to pin the behavior with a test, and I won't touch the service in this step.

The test goes in `StorageTest` next to the other portal tests. It creates two users whose first argument differs (the second gets a "-b" suffix) while the second argument, the shared name, is identical. Their third arguments are distinct random UUIDs, and both take 0 as the last argument. It then asserts that their organization ids differ with `assertNotEquals`, which needs a new static import. The shared name gets a random suffix, so earlier runs or other tests in the shared database can't collide with it.